The library's classes log through a helper named `Logger2`, and that name is unclear to anyone reading the code. Error, info and debug messages should all go through a single clearly named `Logger`. What gets logged and when should stay exactly as it is.

In EventLogger, the deviceOrientation.changed handler puts the orientation state into params. It catches JSONException and any other Exception, and in both cases reports the failure through Logger2.logError with the same message text. The event is still logged afterwards with whatever params it has. The same Logger2 calls run through InstallationId, CrashLockFile, Event, DeviceInfo, JsonArrays, Md5Util, EventStore, EventDispatcher, RemoteConfig and StatsStore. Those files use logError, logInfo, logDebug and printDebug.

I am switching every caller to Logger rather than keeping Logger2 as an alias. Leaving two names around would keep the confusion alive. Only the class name changes, so message strings, catch order and control flow stay the same. I still need to check that Logger offers each of those static methods with the same signatures, and that no call to Logger2 is left anywhere in the project. The code should compile with no reference to Logger2. A check that a failed orientation put still produces the same error text would confirm nothing else moved.